In the main "nice" list screen, when a list request fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. On failure, the loading indicator should stop and paging should stay consistent so a retry fetches the right page.

Two of the RxJava subscriptions in this activity have an error callback, an `Action1<Throwable>`, whose `call` body is empty. The success path presumably ends the refresh or load-more on `mRefreshLayout`, but on error nothing touches it, so the indicator never finishes. The `page` field was probably incremented before the request was sent for load-more, and on failure that increment is never undone.

In both error handlers I will step `page` back by one, but only when it is above 1, so a failed first-page refresh can't push it to 0. Then I'll call `finishRefresh()` and `finishLoadMore(false)`. I call both rather than branching on which action was running, because finishing an operation that isn't active should be harmless. Passing false marks the load-more as failed, not successful. A test should check that a failed load-more restores `page` and stops the spinner, and that a failed first-page refresh leaves `page` at 1. I still need to confirm that `page` is actually incremented before these requests.